Device-list status code reads and builds command JSON through a JSON class and exception type with unclear names, calling one-letter methods. It is hard to tell what a check or read does. A missing key, a wrong type, or a reply that cannot be parsed all look alike at the call site. The IPC, NVR and base-station paths should use the standard org.json classes and their plainly named methods. Every command must still send the same payload and read the same reply fields as before, so that status polling, push setup and cloud-storage setup keep working.

Today the adapter imports a JSON class called c_2 and an exception called b_2, and every reply is read through calls like j("ret"), d("ret") and h("statusMsg"). From how they are used, j is the "is this key absent or null" check that guards each read. d returns an int and h returns a String. Outgoing payloads are built with new c_2(map) and sent as toString(). The Alexa state, push config, Zendevo RTMP, cloud error, cloud service and device info readers all follow this pattern. So do the NVR push setter and several anonymous callbacks that cast an Object result to c_2. Nobody reading this code can tell what the letters mean, and that is the whole problem.

The fix is a straight swap to org.json. JSONObject replaces c_2 and JSONException replaces b_2. isNull replaces j, getInt replaces d, and getString replaces h. The map constructor stays a map constructor. In the builder classes elsewhere, the chained a and b calls become put. I am keeping this a rename and not moving to optString/optInt, even though the existing "guard, then get" shape might seem to invite it. The opt methods would quietly turn a wrongly typed field into a default value, while today a bad field throws and is logged through printStackTrace. Changing that is a behaviour change and does not belong in this cleanup. The surrounding logic stays as it is: the try/catch blocks, the null checks on response and json, and which field goes into which property.

There are a few edge cases to watch. isNull is true both for a missing key and for an explicit JSON null. That matches what the guards clearly intend, but I am probably relying on j having had the same meaning, and I should confirm it. The push and storage setters read "ret" with getString and compare it to "0". getString turns a numeric value into its string form, so a device that sends ret as the number 0 should still count as success. getInt accepts numeric strings, so devices that quote their numbers keep working. The devName field is still Base64-decoded with Base64.DEFAULT after getString.

This file cannot change alone. EllaRaCommand.execute has to return a JSONObject now, and every callback that hands an Object to the casts in BaseStationStatusTask must hand over a JSONObject. If a producer is missed, the code fails at run time with a ClassCastException, not at compile time. NvrMethodImpl, EllaRaJNI and StationSettingPresenter get the same swap. Any remaining import of the old package anywhere else in the project still needs a search, so that the old classes can be dropped cleanly.

I also want the comments that name the old types, such as the one describing the class-wide catch behaviour in NvrMethodImpl and the EllaRaJNI class note, to name JSONException and JSONObject. Otherwise they describe types that no longer exist.

Tests should feed canned reply strings through the readers and check the filled-in models. Cases to pin down are a full push config reply, a reply where some keys are missing or explicitly null (those fields must stay at their defaults), and a ret sent both as 0 and as "0" for the 34019 and 34027 setters. A non-JSON reply should land in the catch without crashing. On the send side, the JSON built from each map should contain the same keys and values as the command expects, for example channel, mode and onoff for the station params call.